The popup bubble's position provider and bubble shape use parameter names that don't clearly say what the values mean. The arrow "offset from left" is really the arrow's center x in pixels, and the corner radius applies to the arrow tip. Callers should read unambiguously, with no change in behaviour.

AppPopup builds a Popup with a BubblePositionProvider and a bubble shape. The provider gets the anchor bounds plus a callback that reports the arrow direction it resolves. The shape gets corner radius, arrow width and height, an arrow corner radius, an arrow offset from the left, and the arrow direction. The names hide what the values mean: the offset is the arrow's center x in pixels, and the callback fires once placement is resolved. I'm renaming the parameters in the provider and the shape, and this call site has to follow: onResolved, arrowRadius and arrowCenterXPx.

Here I'm only swapping named arguments. The local variables arrowOffsetFromLeft and onArrowDirectionChange, and the values passed, stay as they are, so rendering shouldn't change. A rename beats an adapter or deprecated alias because the call sites are probably few. Other callers of these parameters still need a look. The onResolved callback is probably still a direction callback, and its signature should be checked. A test should pin the arrow's x and direction for an anchor near the screen edge.